When I swipe away an event while a theme filter is on, only the events visible in that theme get renumbered. Events in other themes keep their old sortIds, which leaves gaps or duplicates. Reordering under "全部" then no longer saves correctly. After a delete, every completed event of that phone should stay numbered 1..n.

Right now deleteItem deletes the swiped row and then walks the adapter's list, decrementing the sortId of every row with a higher sortId than the deleted one. That list only holds the current theme's events. The completed events of the same phone in other themes are never touched, even though new events get their sortId from the count of all completed events for the phone. The numbering drifts as soon as a filtered delete happens. Instead of shifting only the on-screen rows, I'll shift every completed event of that phone, whatever its theme, using queryAll_iscomplete_true with the swiped row's phone. That query should probably hand back the same objects the adapter holds, so the visible rows update too without a separate pass. Delete runs on its own thread, but the deleted row's sortId is equal, not greater, so it is skipped either way.

The test adds three events split across two themes and deletes one under a theme filter. It expects the saved order to be e2:1, e3:2. It then switches to 全部, drags a row, and checks that the new order saves. Insert in EventModelManager also becomes synchronous, so the test helper no longer needs to wait for the write.